In the common-apps pruning block of BaseGztChildFragment, the local variable that holds the position of the common-apps category in categoriesDTOS is named `id`. That reads like a category or menu id, which this code also compares. The name should say what the value is, and behaviour must not change.

Right now the block loops over categoriesDTOS to find the category whose getCategoryId() equals Constant.CyYyId. It stores the loop index in a local called `id`, which falls back to 0 if nothing matches. It then takes that category's getMenus() iterator and drops menus whose ids no longer appear in the reply. The trouble is that `id` sits right next to real id comparisons: the category id check and the menu id check. A reader could easily take it for one of those ids when it is really a list position. Renaming it to commonAppsIndex matches the wording of the comment above it, which already talks about "the common-apps index".

This is a pure rename. The initial value of 0, the break on the first match and the get(...) call all stay the same. The name is local to this block, so I don't expect other references, though I'll still check the compiler accepts it. No new test is needed. Any existing test should still show that saved ids [a, b] against reply ids [b, c] leave [b].